When a request parameter's value is itself a map, the JSON payload comes out wrong. Each scalar inside it is written straight under the parent key, so only the last one survives and the sub-keys are lost. A map nested inside that map is flattened into the parent object without its own key. Nested maps should produce properly nested JSON objects, with every sub-element kept under its own name.

In getJsonPayload, when a parameter value is a Map, I loop over its entries. For a scalar sub-element I call JSONUtil.addToJson on payLoad with parameterEntry.getKey() and the scalar, so every scalar lands on the same parent key and only the last one stays. For a nested-map sub-element I recurse with subJson as the target, which spreads that map's entries straight into subJson and drops subElement.getKey(). I then put subJson under the parent key. So scalars lose their names, and deeper maps lose a level of structure.

The fix is to treat each sub-element by name. Scalars go into subJson under subElement.getKey(). A nested map gets its own fresh JSONObject, filled by the recursive call and stored in subJson under its key. subJson then goes under the parent key. Recursing into a fresh object rather than into subJson is what keeps each nesting level apart. I still write subJson onto payLoad inside the loop, once per sub-element. I need to check that addToJson overwrites an existing key rather than collecting values into an array. I also need to check where subJson is created, so entries from one parent map cannot leak into another. An empty map still adds nothing to payLoad. A test should send a map holding two scalars and one inner map, and expect all three keys, the inner one as a nested object, under the parent key.